Two places in the resource tooling scan the app's hand-written R.java files for non-styleable integer fields. One collects the ids per type and name. The other compares each id against the final aapt table and reports mismatches. Each has its own copy of the file walk, the class and field patterns, and the loop, and the two already disagree on how they parse a value. I want one shared scanning routine so both callers always see the same fields with the same values. The check's output, counts and return value should stay the same.

Today appRIds walks the source tree for files named R.java, sorts them, and reads each line. It tracks the current nested class name as the type, skipping the outer class R, and matches "int name = value" fields. It skips styleable fields and anything before a type is known, then stores the id from Long.decode in a type-to-name-to-id map. checkAppR does the same walk with its own copies of the cls and fld patterns. It then maps navigation to xml, looks the name up in the final RTable, and counts absent, checked and bad entries, printing an error for each mismatch. The scanning is duplicated almost line for line, so any change to how R.java is read has to be made twice.

The copies have already drifted on number parsing. checkAppR parses values starting with "0x" as hex and everything else as a plain decimal long. appRIds uses Long.decode. The field pattern only allows lowercase 0x hex or plain digits, so both agree on hex and on ordinary decimals. They would split on a decimal with a leading zero, which decode reads as octal. Once both share one scanner, both use Long.decode. That is a small behaviour shift for checkAppR in that unlikely case, and it is acceptable because the two now cannot disagree.

I am choosing a scanner that hands each field to a callback, taking the file, type, name and id, over having checkAppR call appRIds and iterate the map. The map loses two things the check needs. It drops the originating file, which the error message prints relative to src. It also collapses duplicates: if two R.java files define the same type and name, the map keeps only the last, while the check should judge every occurrence. The callback keeps each field's file and leaves each caller free to aggregate as it likes. appRIds then becomes a thin wrapper that fills its TreeMap from the callback, with the same result as before.

The callback is a small functional interface rather than a java.util.function type, since none takes four arguments. Because a lambda cannot change local ints, checkAppR keeps its counters in one-element arrays. Inside the lambda, an absent entry returns early, which does the job of the old continue. The loop's Matcher variable, now m, must not be named f, because f is the callback parameter. The callback does no file I/O, so it need not throw IOException. The scanner itself still throws it from the walk and the reads, as before.

checkAppR keeps its early return of 0 when src is not a directory. I do not want to rely on the shared routine for that, because I would need to check whether appRIds' callers expect it to throw on a missing directory. The summary line and its counts, the per-mismatch error format, the navigation-to-xml mapping and the return value of bad stay the same. The files still visit in sorted order, so the error output order is stable.

For tests, I would build a temporary source tree with two R.java files. One file has hex and decimal fields, a styleable class to be ignored, and a navigation entry. The other repeats a name already defined in the first. appRIds should yield the same map as before. checkAppR against a table with one matching id, one differing id and one missing name should report one match, one difference and one absent entry, and return 1. The error should name the right relative file. A non-directory src should return 0.